The map fragment for recintos has several redundant casts that lint flags and that make the code noisier than it needs to be. There are casts on findViewById results used only for View-level calls such as setVisibility or removeView, and an (int) cast on an expression that is already an int. I want these warnings cleaned up so the file compiles cleanly without "redundant cast" noise, which keeps real warnings visible and makes the code easier to read. Behaviour must stay exactly the same: the same views are hidden, removed or shown, and the same offset is computed.

The fragment calls findViewById in several places and wraps the result in a cast it doesn't need. When hiding the header views, it passes (TextView) rootView.findViewById(...) to ViewGroup.removeView, which accepts any View. Further down it casts tvCAResultadoLabel and tvCAResultado to TextView only to call setVisibility(View.GONE), a View method. The expand button's click handler casts the includeRecintosMapInfo lookup to LinearLayout just to set it VISIBLE. In the photo layer setup, tvFotosCargadas is declared as TextView, so the explicit cast is redundant with the generic findViewById. In the paging code, numero is computed as (int) peticionLlamadas * 20. The cast binds to peticionLlamadas and not to the product. Since that is used as an int offset, peticionLlamadas is probably an int already, but I should confirm its declaration first.

Why this matters: these casts add nothing. With the generic <T extends View> findViewById, the compiler infers the type from the target, or the call only needs View. The IDE marks each one as redundant. Clearing them cuts noise and makes a reader less likely to think a particular subclass is needed there.

The fix is to drop the casts where the receiving type is View or the declared variable type, and to keep the ones that matter. ((ImageView) v).setImageResource needs its cast, because setImageResource is not on View. The ((ViewGroup) rootView) cast stays as well, since removeView belongs to ViewGroup. The ((View) v.getParent()) cast stays too, because getParent returns ViewParent, which has no findViewById. I also keep ((TextView) rootView.findViewById(R.id.tvLdgCapRef)).setText as it is, since setText is a TextView method. I won't change the view variable that is reused for setHeight; it is typed TextView and setHeight is a TextView method.

On edge cases, removing the LinearLayout cast actually relaxes things. If that include's root is ever changed to another layout type, the line would have thrown ClassCastException before; now it won't. For numero, removing the cast leaves the arithmetic the same only if peticionLlamadas is an int, which I need to check. If it were a long or double, removing the cast would stop compilation instead of changing behaviour silently, so the compiler covers that risk. No other files need changes.

There is no new behaviour to test. A quick check would confirm that the header TextViews are still removed from rootView, that the CA result views are GONE, that the expand toggle makes the info panel VISIBLE, and that page 2 still sends an offset of "40" as the existing comment says. Beyond that, a clean build and a lint run with no redundant-cast warnings left in this file are enough.